When the database query behind the XML tree export fails, the error is only printed and the export goes on to transform a document with no root. Such a failure should end the export with false. Database resources should be released whether the tree builds or not.

At present buildTree catches SQLException, prints "newTree sql err:" and returns normally. The export method then carries on into the TransformerFactory step with an empty document, and its own comment admits this. The SQL failure has been swallowed at too low a level. I want buildTree to keep reporting the message but rethrow it wrapped in a RuntimeException. That way the checked-exception signature stays unchanged and the caller's try around buildTree can turn it into a false result. I still need to confirm that the caller's handler catches RuntimeException and returns false. DOMException keeps its print-and-continue handling, and I will reword the caller's comment to match.

Rethrowing means I also have to fix resource handling. A finally block calling DbConnectionManager.close(resultSet, statement, connection) releases the result set, statement and connection on every path. I need to check that close tolerates nulls, for when the connection never opens. I also need to check that buildTree's body does not already close these, which would mean a double close. A test should force a SQL failure, expect the export to return false with no output written, and check that the connection is released.